When I open an alarm hub part's settings page and go into one of its Flutter setting screens (shock, tilt, door alarm, external input, move alarm, external power supply, anti-demolition and the like), the change is saved to the hub. But when I come back, the part page still shows the part as it was before. I have to leave and reopen the page to see the current state. The part page should update on its own once such a setting screen reports that it has set the part, so that what it shows matches what the hub now holds.

Right now the part settings activity fetches the part's info exactly once. During setup it calls `viewModel.getArcPartInfo` with the device SN, user name, password and part SN. The observer on that result then dispatches the bundle to the presenter and calls `showPage` with the info and device. Nothing triggers that fetch again. So when a Flutter setting page changes the part on the hub and the user returns, the page still shows the stale snapshot.

The Flutter setting pages already report back. They go through the native bridge, which probably turns their callback into a `DeviceManagerCommonEvent` carrying a code such as "device_arc_part_shock_setting" or "device_move_alarm_setting_event". I want the activity to listen for those. `BaseMvpActivity` has an `onMessageEvent(BaseEvent)` hook that I can override, so I keep the exact fetch call as a stored runnable, run it once at setup, and run it again when a matching event arrives.

I prefer this to reloading in `onResume`. That would refetch every time the user comes back, even when nothing was set, and it would not fire if the hub answers after the page is visible again. I also don't want to reload on any `DeviceManagerCommonEvent`. Other screens post that type too, so I limit it to the fixed list of codes the part page's Flutter settings send.

There are a few edge cases. An event could arrive before setup has built the runnable, so I guard against a null reload. Each reload runs the observer again, which means `dispatchBundleData` and `showPage` run a second time. `showPage` needs a look to confirm it replaces the container's content rather than stacking a second page. I also still need to check which thread `onMessageEvent` is delivered on.

A test should open the activity against a stub cloud that returns a hub with part name "Back door" and check that name is shown. It should then change the stub to "Front door", fire a shock-detector callback through `RequestHelper.onFlutterCall` as Flutter would, and assert that the page now shows "Front door".